The notices list and the announcements list in the message screen each have their own presenter. Each presenter carries its own copy of the same paging logic: it loads the first page, loads more pages while keeping track of the current page, treats an empty page as the end of the list, clears all records, and shows a network-error toast when something fails. The only real difference between the two is which API calls they make. A fix in one copy is easy to miss in the other. I want one shared implementation so both lists behave the same, with no change in what users see.

Right now `MessagePresenter` extends `BasePresenter` and implements `BaseView`, keeps `PAGE_SIZE` at 10, holds a `MessageListView<List<Message>>`, and stores `pageNo` starting at 1. `loadData` calls `IceApiClient.listNotices(1, PAGE_SIZE, languageType)`, reading the language from `PersonalInfoStore` with a default of 1. It resets `pageNo` to 1 on success and calls `view.showData`. If the call fails or errors, it toasts `request_network_error`. `loadMore` asks for `pageNo + 1`. An empty or null page calls `onLoadMoreFinished(false)`. A non-empty page increments `pageNo` and appends. A failure calls `onLoadMoreFinished(true)`. `clearAll` calls `clearNoticeRecords` and, on success, calls `view.onLineClick()`. `AnnouncementPresenter` is the same code line for line, except that it calls `listAnnouncements` and its own clear call.

The problem comes from that copy-paste. The behaviour is identical, so the duplication only leaves room for the two copies to drift apart. I'll move everything into an abstract generic base, `PagedListPresenter<T>`, which owns the page size, the page counter, the view reference, the login check, the transformer chain and the observers. Subclasses supply only two things. The first is `listPage(pageNo, pageSize, languageType)`, which returns `Observable<BaseEntity<List<T>>>`. The second is `clearRecords()`, which returns `Observable<BaseEntity<Object>>`. Then `MessagePresenter` is reduced to a constructor that passes the view up, plus those two one-line overrides. It needs to import `BaseEntity` and RxJava's `Observable`, and it no longer needs the observer, store, resource and toast imports.

I could instead inject the two API calls as functions into a single concrete presenter. But each list already has its own class and the views construct them by name, so keeping the subclasses preserves every call site. A template-method base also keeps `loadData`, `loadMore` and `clearAll` as the public methods the views already call. I'll make the abstract methods and the base constructor package-private, because only the presenters in this package need them. The `view` field stays package-visible, just as it was.

Edge cases to keep exactly as they are now: `pageNo` resets to 1 only when the first page succeeds. It advances only on a non-empty load-more result. A null list counts the same as an empty one. Load-more failures report `true` rather than toasting. Every network path stays guarded by `isLoggedIn()`. `showLoading` stays a no-op. The generic type has to line up so that the `BaseObserver<List<T>>` subscribed in the base matches what `listPage` emits. It is probably worth confirming that `BaseObserver` unwraps `BaseEntity` the same way for a generic `T` as it did for the concrete type.

Other work: `AnnouncementPresenter` gets the same treatment, with the same constructor shape, calling `listAnnouncements` and its clear endpoint. I should still check whether anything outside the package subclasses or reaches into these presenters. I should also check the views that construct them, to be sure the constructor signature `MessagePresenter(MessageListView<List<Message>>)` is unchanged. It is, so they probably need no edits.

A test should pin down the paging contract in the base using a fake `listPage`. A first load requests page 1 and calls `showData`. Load-more requests page 2, and then page 3 only after page 2 came back non-empty. An empty page yields `onLoadMoreFinished(false)` and does not advance. An error yields `onLoadMoreFinished(true)`. A successful clear calls `onLineClick`. A fresh `loadData` after several pages starts over at 1. Separately, the two subclasses should be checked to route to the notice and announcement endpoints respectively.